The adapter layer has confusing, inconsistent names. Each list adapter extends an app-level `BaseAdapter` (from `app.core`, though at least one adapter pulls it from a different package) while its holders extend `base.BaseRecyclerAdapter`, so two unrelated "base" names sit side by side. Overridable methods such as `bind`, `computeItemCount` and `createLayoutManager` are named inconsistently too. I want one clear naming scheme across all adapters so they read the same and are easier to maintain.

Today `FindImageAdapter` extends `app.core.BaseAdapter<String>`. Its `onBindViewHolder` override and its `FindImageViewHolder` are typed against `base.BaseRecyclerAdapter`, so one file uses two abstractions whose names both sound like "the" base adapter. The plan is to rename the RecyclerView-level class in `base` to `BaseAdapter`, with holders that bind themselves through `onBindView`, and to move the app-level generic list adapter to `app.common.AppAdapter`. I prefer that over keeping the old names and adding aliases, because the naming stays consistent and Java has no type aliases anyway.

In this file only the imports, the superclass, the parameter type of the payload `onBindViewHolder` and the holder's supertype change. The payload `onBindViewHolder` still just calls super. The fixed count of 10 and the image binding stay as they are. The same rename has to be applied to `StatusAdapter`, `GuideAdapter`, `PhotoGridAdapter` and any other subclass. `PhotoGridAdapter` also has to pick up the renamed hooks: `generateDefaultLayoutManager`, `getCount`, `getData` and `onBindView`. A compile of every adapter is the main check. A test should confirm that this grid still reports 10 items and that payload binds reach the base adapter.